Callers going through ServiceLocator can only open a route URL with openUrl. That call goes through Router2 and gives nothing back. Code that needs to open a DRouter route URI has no way to learn whether anything handled the URI. It also cannot get the result of a screen it started. ServiceLocator should let callers open a route URI with extras and get back either the route's outcome or the started screen's result code and data. Then callers can react when a route is missing and use the answers that screens return.

Today ServiceLocator.openUrl hands the URL and a Bundle to Router2.open(...).setParams(data).navigate(). It returns nothing, so a caller cannot tell a missing route from a successful open. DRouter's request builder, q1.a_2.a(uri).i(extras).q(context, callback), already reports a k_2 result, where j() is 0 when no target answers. Its n_2.a_2 callback variant also receives b(resultCode, data) for the started activity. The names are unclear, so I'll hide them behind two small abstract callbacks. ResultCallback implements n_2 and forwards a(k_2) to onResult(k_2). RouterResultCallback extends n_2.a_2, ignores a(k_2), and forwards b(int, Intent) to onResult(int, Intent). Then route() and open() are thin wrappers that only differ in the callback type they accept. I'm not routing these through Router2. Its fallback to DRouter only yields a found/not-found boolean, and its setCallback waits on Router.sendResult with a callback_id rather than on an activity result. I'll also import Bundle and drop the fully qualified name in openUrl; its behaviour stays as it is.

The tests should pin down three things. First, a known URI such as cloudhub://web/new calls the callback once with j() == 1 and l() true, and starts WebActivity carrying both the caller's extras and the decoded query parameter. Second, an unknown URI reports j() == 0 and starts nothing. Third, a screen opened through open() hands its result code and Intent back to onResult.